The column type text for DECIMAL and NUMERIC columns has the wrong form. A column with size 10 and 2 decimal digits comes out as "decimal(10.2)" and not "decimal(10,2)". That is not valid SQL type syntax and reads like a fractional number. The type should read with a comma separator.

In TextGenerator the type string is built from the JDBC metadata. DECIMAL_DIGITS is read into prec. For CHAR and VARCHAR, and for DECIMAL and NUMERIC, the code appends "(" and the size. For the decimal types it then appends "." and prec when prec is greater than 0, and closes with ")". The period is simply the wrong separator: SQL writes precision and scale as "decimal(10,2)". The comment above the switch documents the same wrong form, so it needs the same fix.

The fix is only to swap the separator to a comma in the appended text and in the comment. The prec>0 guard stays as it is, so a scale of 0 still gives "decimal(10)". The character types take the same switch but never append a scale, so they are unaffected. A test should pin down three cases. DECIMAL or NUMERIC with size 10 and 2 digits gives "(10,2)". With 0 digits it gives "(10)". VARCHAR keeps just its size. Anything downstream that parses this text and expects a period probably needs a look.